The scan-login contract is too loose. LoginPlaceholder declares no methods, so the presenter's confirm, reject and request-confirm actions belong to no contract. LoginApi's sendQrNotify and confirmLogin return Observable2<*>, so callers must cast each emitted value to reach the result. Both should be typed so the compiler checks them.

Today LoginPlaceholder is an empty marker interface, and LoginApi hands back Observable2<*> from both sendQrNotify and confirmLogin. ConfirmLoginPresenter reads rsp.result inside doOnNext and overrides requestConfirmLogin, which relies on a typed response and on a presenter contract that declares that method. I will declare confirmLogin, rejectLogin and requestConfirmLogin, each taking a sessionId String, on LoginPlaceholder. I will also type both LoginApi calls as Observable2<ResultRsp>, importing ResultRsp from the dto.rsp package. A typed stream lets callers drop their casts entirely. That is better than keeping the wildcard and casting in each presenter, where a wrong cast only fails at runtime.

Anything that implements LoginPlaceholder must now provide all three methods, so the presenter and any fakes need checking. Implementations of LoginApi must return ResultRsp streams. The presenter's subscription helper is also changing to addSubscription. A test should pin down that result 1 reaches showStatusResult and that any other result reaches handleStatus.